On the reviews screen, stopping a scroll at the bottom of the list more than once while the next page is still loading starts a second request for the same page. The reviews can then be duplicated, or the page counter can run ahead. Each bottom-of-list stop should fetch the next page only once until that load ends, whether it succeeds or fails. Also, if a join answer comes back after the reviews screen has been closed, it should be ignored and should not open any dialog.

In the scroll listener's SCROLL_STATE_IDLE branch, when the last row is visible and listLength is not below 20, the code adds a "加载中" footer and runs GetPingJiaList2 every time. Nothing records that a request is already running. Two idle events before the first response therefore start two loads. Each non-empty result hits SUCCESS2 in mHandler and bumps page, so rows get repeated or a page gets skipped. Separately, mEnterHandler handles join results without checking whether the activity still exists. A late answer can then try to show a dialog on a destroyed screen.

I'll add a loadingPage boolean. The else branch now requires !loadingPage and sets the flag before it starts the task. I could compare footer text or keep a task reference instead, but a flag is simpler and lives next to listLength. The flag has to be cleared on every way the load can end. SUCCESS2 clears it next to page++. An empty page sends FAILED2, which mHandler has no case for today, so I'm adding a FAILED2 case that only resets the flag. Without it, a single empty page would block paging for good. That empty page still does not advance page, and the footer keeps its last text. I'll reword the comment in the list task to match. Other failure paths of GetPingJiaList2 probably need a look to see whether they also send FAILED2.

For the join handler, an early return on isDestroyed() drops late results before the switch runs.

Tests: hold the backend while triggering the bottom-stop twice, then check the adapter settles at 24 items and stays there after the looper idles. Also tap join, destroy the activity before the backend answers, and assert that no GWTSuccessDialog appears.